The opening-stock seed bar writes its own "Seed N lines" label inline, even though that label is meant to be the shared `PickerContentLambda` kind 1 content that the header comment points to. Two copies of the same label can drift apart. The bar should draw its content through that shared kind 1 lambda. Its tag, its click, which opens the seed confirmation, and its enabled rule should stay as they are, so the label comes from one place.

Today `seedBar` builds a full-width `Button` with 20dp padding and the "opening-seed" tag. It is enabled when `state.value.isSubmittable()`, and clicking it calls `askToSeed(viewModel)`. Its trailing content is an inline `Text` that joins "Seed ", `state.value.nonBlankEntries.size` and " lines". The file's own header says this label is `PickerContentLambda` kind 1, so the inline text duplicates what that lambda is supposed to own.

I'll pass the button's `content` as `PickerContentLambda(state, 1)`, wrapped with `composableOf` as `@Composable RowScope.() -> Unit`. `Button` hands its content a `RowScope` receiver, so kind 1 has to cast its first argument to `RowScope` rather than `ListItemScope`. That cast is changing in `PickerContentLambda` at the same time, and without it the button would fail at runtime on the receiver cast.

`PickerContentLambda` takes a `MutableState`, but `seedBar` receives a `State<OpeningStockUiState>`. So I'll cast the state to `MutableState<*>` and import `RowScope` and `MutableState`. The alternative is widening `seedBar`'s parameter type, which would ripple into `ReportItemPickerBinding`'s call site, so the cast is the smaller step. The catch is that the cast throws if a caller ever passes a read-only `State`. The state handed in probably comes from a mutable holder, but I still need to check that. Whether kind 1 computes the count the same way, from `nonBlankEntries.size`, also needs a look. Otherwise the label could change meaning.

A test should pin down four things on the node tagged "opening-seed":
- It shows "Seed N lines", with N equal to the number of non-blank entries.
- The label updates as entries change.
- It is disabled when the state isn't submittable.
- Clicking it still leads to the seed confirmation.